In the budget screen's data-binding implementation, the local holding the inverse visibility of the "show list" state is named budgetNeedShowListViewVISIBLEViewGONE1. The name says VISIBLE/GONE, but the value is GONE when the list should show and VISIBLE otherwise. Sitting beside the correctly named non-inverted variable, the name suggests the two are interchangeable. Rename it so that it states the GONE-then-VISIBLE order, and keep behaviour exactly the same: mboundView15 still hides when the list is shown and appears when it is not.

In the binding's executeBindings path, budget.needShowList.getValue() is read into budgetNeedShowListGetValue and then used to compute two ints. budgetNeedShowListViewVISIBLEViewGONE is VISIBLE when the flag is true and GONE otherwise, and it drives mboundView10, refreshLayout and rvShippinglist. The second int is the opposite, GONE when true and VISIBLE when false, and it drives mboundView15. That second int carries the same name plus a trailing 1. The inline comment above it already says "GONE : View.VISIBLE", so the name and its comment disagree. Anyone reading the setVisibility calls under the 0x3040L dirty-flag check has to look back at the ternary to tell which views are inverted.

I'm renaming the local to budgetNeedShowListViewGONEViewVISIBLE. That follows the pattern its sibling already uses, where the name spells out the order of the two branches. I considered swapping the ternary operands and keeping the name, but that would change which views show, and the inversion is intended: mboundView15 is probably the empty-state view. The change touches only three places: the declaration with its initial 0, the assignment inside the needShowList dirty branch, and the mboundView15.setVisibility call. The ternary itself, the dirty-flag masks and the other three setVisibility calls stay unchanged.

The variable is local, so nothing outside this method can refer to it. A test should check both values of needShowList. When it is true, mboundView10, refreshLayout and rvShippinglist are VISIBLE and mboundView15 is GONE. When it is false, the reverse holds. This confirms the rename did not alter behaviour.